Several plugin actions in MUtils leave callers hanging or leak resources. When the screenshot monitor's media query fails, and Android 11 refuses a LIMIT in the sort order to apps that target it, the JavaScript side never hears about it. The same silence happens when roateImg finds the file but cannot decode it as an image. Removing the screenshot monitor leaves its background thread alive. A failed ping also reports twice, and the ping process or the base64 output stream can be left open. Every action should answer once with a clear error and release what it opened.

Right now monitorScreenshot starts a HandlerThread named "Screenshot_Observer". It builds a Handler on its looper and registers a MediaContentObserver, but the thread is held only in a local variable. removeMonitorScreenshot unregisters the observer and clears mExternalObserver, yet nothing can reach the thread, so its looper keeps running. I'll move the thread into a field and call quit on it next to the unregister call. That call is safe only inside the existing null check on mExternalObserver, because the two are always set together.

Inside the observer the query runs in a try whose catch block is empty. A provider that throws, as Android 11's does when the sort order carries a LIMIT, is swallowed, so the page waits forever. I'll log the exception with L.e and send an ERROR PluginResult that reads "截屏监听失败:" followed by the exception's message. keepCallback must stay true, because this callback is long-lived and later screenshots still need to reach it. Closing the cursor in the finally block stays as it is.

In roateImg, when the file exists but decoding gives no bitmap, the inner if simply falls through and no callback fires. I'll add an else that sends getErrJson("旋转图片解码失败"). That message sits alongside the existing "旋转图片文件不存在" case.

The ping action has two problems. Its catch sends an error and then falls through to the trailing "ping失败,请检查主机地址" error, so one failure makes two callbacks. The Process is also never destroyed. I'll declare p before the try, return from the catch, and destroy p in a finally block when it is non-null. Success paths inside the loop probably return early already, and the finally block still runs for them, which is what I want.

The base64 write closes its FileOutputStream only when write succeeds. I'll wrap the write in try/finally so close always runs. The outer catch still turns any failure into the existing error message. I'm choosing plain try/finally over try-with-resources to match how the file's code is already written. Either would work.

The tests should pin down a few things. First, roateImg given a text file named .png, with ShadowBitmapFactory set to reject invalid data, must return the decode error. Second, after removeMonitorScreenshot, a later monitorScreenshot must still work. Third, with a ContentProvider registered under MediaStore.AUTHORITY that throws IllegalArgumentException("Invalid token LIMIT"), the observer's turn must yield exactly one result, "Error:截屏监听失败:Invalid token LIMIT". The test helper that notifies the resolver and idles the "Screenshot_Observer" looper can be factored out so both the insert path and this failure path use it.